The login screen tells a WeChat login-authorisation response apart from other responses by comparing the response type with a bare literal 1, explained only by a comment. Make that check state its intent through the WeChat SDK's own definition, so it is readable and stays correct.

In the resume path, LoginActivity looks at WXEntryActivity.resp. If it is non-null and getType() equals the literal 1, it calls WXGetAccessToken(). The comment beside it says 1 means a login-authorisation return. That reading relies on a magic number matching the SDK's send-auth command type. I'd rather use ConstantsAPI.COMMAND_SENDAUTH, which the opensdk already provides and which is the value SendAuth responses carry. This needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI, and the comment can drop the number.

I'm not defining a local constant in the activity. That would just move the magic number somewhere else. ShareActivity is getting the same cleanup, with its scene fields taking SendMessageToWX.Req values. Behaviour should not change as long as the SDK constant equals 1, which is probably true, but I should still confirm it. A test would feed a SendAuth.Resp and check that only that response type triggers the token request.